The team version of the geo-objects info screen scatters bare numbers through its menu handling: dialog ids 0 and 1, quick-action ids 10, 11, 20, 21 and 22, and context item ids 1 to 5. Nothing says what each number means or ties it to where the matching item is created, so a mismatch would fail silently. The screen should refer to these ids by meaningful names from one shared source, so it stays in step with the other info screens. User-visible behaviour must not change.

Today the activity builds two icon menus and picks between them with plain integers. `contextMenu` is created with id 0 and `contextMenuLine` with id 1. `showDialog(0)` is called from the header click and from `onCreateOptionsMenu`, and `showDialog(1)` is called when the helper reports a selected line other than -1. `getMenuDialog` maps those same two numbers back to the menus. The quick-action items carry ids 10 and 11 for sort and sync and 20, 21 and 22 for navigate, call and details, and the shared click listener switches on those literals. Separately, the context item handler compares `item.getItemId()` against 1 (go to), 5 (POI pick), 2 (detail), 3 (edit) and 4 (delete).

The problem is that each pairing depends on the same number being typed in two places. The 0 in `new IconContextMenu(this, 0)`, the 0 in `showDialog` and the 0 in `getMenuDialog` agree only by hand. The context item ids are worse, because the items are probably created somewhere else (the comment points at `initActivity`, and the helper may create some too). A typo there would make an action do nothing, with no compile error.

The helpers package probably already has a shared constants holder, `InfoGeoObjectsConstants`, that the helper and the sibling info screens use. I plan to reference it rather than declare private constants in this activity. Private copies would only move the duplication, and a shared source is what keeps this screen and its siblings in step. Before I switch over, I need to check that every constant I use (`CONTEXT_MENU_ID`, `CONTEXT_MENU_LINE_ID`, the five `QUICK_ACTION_*` values and the five `MENU_ITEM_*` values) exists there with exactly the value the literal had. If any differs, this becomes a behaviour change instead of a rename.

The constants must be compile-time constants, that is `static final int` with literal initialisers, or the `switch` in the quick-action listener will not compile. The quick-action values must also stay distinct from each other. The dialog ids have to stay consistent across the constructor calls, `showDialog` and `getMenuDialog`. I'll replace every occurrence in one pass so no bare 0 or 1 is left behind. The -1 "no selection" check is a helper return value, not a menu id, so I leave it alone. The same goes for the "Menu Title" string.

I also need to look at wherever the context menu items for go to, detail, edit, delete and POI are added. If that code still uses raw numbers, it is probably worth switching it to the same constants, so both ends share one definition. Otherwise at least confirm that its values match. The overlap between context item id 1 and dialog id 1 is harmless, since they live in different id spaces, but it is worth keeping in mind so they are not merged by mistake.

A test should pin down that behaviour is unchanged. Opening the options menu shows the main icon menu, and sort and sync call `helper.sort()` and `helper.sync()`. Tapping a line with a valid selection shows the line menu, and navigate, call and details reach Google Maps, the dialer path and `showSelectedGeoObjectDetailsVersionTeam`. A selection of -1 shows no dialog, and each context item id reaches its own branch. A small unit check could also assert that the quick-action constants are pairwise distinct.